Java state machines such as First/Second/ThirdPassContinuation need to call the calendar count, contacts count and home-screen data loaders on TransferDataLoader. Today they have no static entry point to reach these suspend functions. Give them one without changing what the loaders do.

TransferDataLoader is a Kotlin class with instance suspend functions, among them getCalendarCountSize(transferInfo), which returns an Int and uses -1 to mean "no count". It probably has sibling getContactsCountSize and getHomeScreenData functions with the same shape. The Java continuation classes are written as hand-built state machines, and the comment says they call static forms taking the loader and the TransferInfo. Nothing on the class offers that form today, so those Java callers have no matching static method to call.

I'll add a companion object with @JvmStatic suspend wrappers that take the loader explicitly and delegate to its instance method. That keeps one implementation, including the -1 sentinel and the try/catch. I prefer this to top-level functions because Java can then call them on TransferDataLoader itself. Because the wrappers are suspend, Java still sees a trailing Continuation parameter, which is probably what the state machines pass. A test should check that each static form returns the same value as the instance call, including -1 for a missing database path.